The UGC trace params carry the content type in a property called just `type`, which is vague next to the other trace fields. It is being renamed `ugcType`. The photo shoot flow must still hand the edit page a trace marked as a picture shoot.

Today, when the photo view-finder result arrives, the strategy reads `UgcTraceParams` from the pass-through bundle. It copies the params with `type = UgcType.VE_PICTURE_SHOOT` and writes the copy into the activity's pass-through extras through `PassThroughExtras.putExtra` before the edit page opens. Once the data class property becomes `ugcType`, this named-argument `copy` no longer compiles. So the fix is simply to pass `ugcType = UgcType.VE_PICTURE_SHOOT`.

A data class `copy` cannot keep an alias for the old parameter name, so every caller has to move with the rename. The video view-finder strategy does the same rewrite with `VE_VIDEO_SHOOT` and needs the same edit. Other readers of `.type` on the trace probably exist and still need a look, although the compiler will flag them.

A test should check two things. Putting a rewritten trace replaces the earlier one in the activity's pass-through bundle with the new `ugcType`. Other fields, such as `clickBy`, come through unchanged.